Every screen test that opens a module screen through the host repeats the same boilerplate. It builds the host activity with a route intent, grabs the next started activity, checks its class, and builds that activity with window focus. New screen tests, such as the check-in voucher one, need the same steps plus a signed-in user with backend trip cards. The way-screen test should open its screen through one shared test entry point, so each test reads as what the app does.

ScheduleWayActivityTest currently opens the way screen in several steps. It builds HostActivity with an intent carrying EXTRA_ROUTE "ctsJan/jmp_way" and EXTRA_PARAMS. It takes shadowOf(host).getNextStartedActivity() and asserts the component class is ScheduleWayActivity. Then it builds that activity with setup() and windowFocusChanged(true). The voucher test needs the same sequence, and StartHost does a similar dance by hand with Looper idling. Copying it again would let the tests drift apart, for example in whether the main looper is idled after the host and the screen start.

I'm putting this in a Host helper in the test host package. Host.callRoute builds the host and idles the loopers. Host.open follows the started intent and throws an AssertionError naming the route when nothing starts or the wrong class starts, then builds the screen with focus and idles again. I'm choosing a typed open(Class, route, params) over a generic "follow whatever starts" helper like StartHost.follow. The class argument keeps the old check that the route opened the expected screen, and it returns the right type without a cast. One edge case is a route that starts nothing, where the old code would have hit a NullPointerException. Host.open reports it as an assertion failure instead.

In this test the whole block collapses to one Host.open call. The Intent, Robolectric and RuntimeEnvironment imports go away, and so does the HostActivity import. shadowOf stays imported, presumably because the rest of the test still uses it. The test's assertions on the hello texts stay as they are, and they check that the screen still renders after the helper adds looper idling.